The categories list built for component template text assignments can end up shorter than the texts list. This happens when a linked template has no master variant or no data row. Lookups by index then return the category of the wrong template. The two lists should stay aligned one-to-one, with an empty category for any entry that cannot be resolved.

Right now the loop over getTexts() maps each key to its master variant (variant key 0) and fetches the template data. It appends a RakKeyObj to categories only when both steps succeed. A missing master variant or a null KypData skips the append. Every later category then shifts down one index and belongs to the wrong text. The comment says getCategory guards the index, but that guard only prevents running past the end of the list. It does nothing about the misalignment.

I will create an empty RakKeyObj at the start of each iteration, replace it when the data exists, and always append it. Filtering the texts list to match would be the other option, but it drops entries the caller may still need. I'll update the comments too. getCategory's index guard probably still makes sense to keep, but callers that treat an empty key as meaningful still need a look. A test should use a middle template that has no master variant and one that has no data row. It should assert that categories has the same size as getTexts(), that each unresolved slot holds an empty key, and that the following entries keep their correct categories.